This fragment, which shows the wine listing, is hard to read and maintain. Framework and library calls appear under cryptic, unclear names: one-letter methods for setting and reading arguments, getting the host activity, starting an activity and setting list orientation, plus opaque class paths for the event bus, network listener and logger. This blocks reviewing, debugging and building against the real library APIs. Every such call should use the documented Android, support, Volley, EventBus and Logger names, and saving the home list should go through the host activity's current API. What the screen does must not change.

Today the fragment stores its id and second parameter with `fragment.g(args)` and reads them back through `n()`. It gets its host with `r()`, starts the login screen with a bare `a(intent)`, sets the layout manager's direction with `layoutManager.b(...)`, and registers with the event bus through `a.a.a.c_2.a().a(this)`, unregistering with `.d(this)`. The response handler implements `com.a.a.p.b_2` and logs through `com.g.b.c_2.a`. Nothing in the file says what these names mean. Someone reading it has to guess from context, and a build against the published libraries will not find them.

The sibling fragments are getting the same cleanup. DarenMainFragment, ChooseOrderFragment and GoodsDetailFragment all move to `setArguments`/`getArguments`, `getActivity`, `de.greenrobot.event.EventBus.getDefault().register/unregister`, `com.android.volley.Response.Listener` and `com.orhanobut.logger.Logger`. I'll follow the same mapping here so the package stays consistent. I'll write the calls with fully qualified names, as DarenMainFragment does, so I don't need to touch the import block. Logging keeps its current shape: `Logger.d(response, new Object[0])`, the debug level, as in GoodsDetailFragment.

Two spots are more than a rename. First, `initData` asks MainActivity for the bottom menu through `getIndexButtomFragment()`. That accessor is probably being renamed on MainActivity to `getBottomMenuFragment()`, and I still need to check that it exists and returns the same fragment type that HomepageAdapter2 expects. Second, `saveHomeState` is marked `@Override` and calls `super.saveHomeState()`. It hands the bundle to `mainActivity.saveHomeBundle(...)`. In the target shape this is a plain method that calls `mainActivity.setSavedBundle(savedBundle)`, with no annotation and no super call. That suggests BaseFragment no longer declares it, and I need to confirm that before I drop the override. I also need to check that nothing relied on the base implementation running.

Behaviour should stay the same. The null check on the arguments stays, so a fragment created without `newInstance` still leaves `configureType` and `param2Value` unset. The cast of the host to MainActivity in `initData` and `saveHomeState` stays, so this fragment still assumes that host. Registration with the bus still happens in `onCreate`, and unregistration still happens in `onDestroyView`; I'm not changing where either call sits. The login intent action string and the `"mHomeList"` key are unchanged. The `ResponseHandler` still only holds a weak reference, and it still stops the refresh spinner before parsing. I should check that this handler actually satisfies `Response.Listener`'s callback method once it is typed against Volley. Its visible method is `handleResponse(String)`, and I need to see how that connects to the listener contract.

I considered adding helper wrappers in BaseFragment so subclasses never touch the raw APIs. But the other fragments call the library methods directly, and an extra layer would only hide the same calls again. Calling the documented APIs in place is the smallest change that reads clearly.

A test should pin down four things. `newInstance` must round-trip its two strings into `configureType` and `param2Value` after `onCreate`. The fragment must be registered on the default EventBus after creation and unregistered after `onDestroyView`. `saveHomeState` must give MainActivity a bundle whose `"mHomeList"` entry is the current homepage list. And the recycler's layout manager must end up vertical.